The sponsor list code uses vague or misleading local and field names. The loop variable holding each parsed sponsor is just "obj", and the fragment keeps the event query string in a field called "apiKey". Rename these so each name says what the value holds, with no change in behaviour.

In the listener's parse loop, each JSON entry becomes a Sponsor held in a variable named obj. The code fills its title from "company", content from "title" and imageUrl from "logo", with null when a key is missing, then appends it to fragment.sponsors. The name obj tells a reader nothing, so I'll call it sponsor. In SponsorListFragment, the field apiKey is set from AppController's getEventQuery(), so the name misdescribes the value. It becomes eventQuery, matching the getter.

This is a pure rename. The JSON key mapping, the null fallbacks and the empty-list check stay as they are. Every reference to apiKey in the fragment has to be updated, and the rename still needs a look wherever the request is built, because that is probably where the field is used. It is private, so no other class is affected. No new test is needed beyond compiling and checking that sponsors still parse with the same field mapping.